The preference helpers in AppUser open the "UserData" store by passing a bare 0 as the mode to getSharedPreferences. The value is correct, but a reader has to know that 0 means private, and lint-style checks flag the magic number. This is part of a small readability cleanup across the utility classes. Every save and get helper for string, integer and boolean values should state the private mode by name. Behaviour, storage location and stored values must stay exactly as they are, so existing user data keeps reading back unchanged.

Each of the six helpers in AppUser, three saveUserData overloads and the getUserData, getUserDataInteger and getBooleanData getters, calls context.getSharedPreferences with a mode of 0. The string saver names the file through USER_DATA_PREF, and the rest use the literal "UserData". I take 0 to be the value of Context.MODE_PRIVATE, so using the named constant is purely a readability change. Elsewhere in the class, other methods already call getSharedPreferences(USER_DATA_PREF, Context.MODE_PRIVATE), so using the constant here also makes the class consistent with itself.

I am keeping the scope narrow. It is tempting to also swap the remaining "UserData" literals for USER_DATA_PREF, since they probably name the same file. I can't confirm that from these lines, though, so I'm not folding it in. The same goes for replacing commit() with apply(), and for the getter returning 0 when a key is absent, which the comment points out looks the same as a stored 0. Changing either would alter behaviour, and this pass is meant to change none.

The same cleanup touches other files. In KeyboardUtils, the bare 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY. In FontUtils and in the other AppUser getters, temporary variables that are assigned and then immediately returned get inlined.

There is no new logic to test here. The one thing worth pinning down is a round trip: a value saved through each saveUserData overload should come back through the matching getter. A value written before this change should also still read back afterwards. That guards against the mode or the file name accidentally changing.